Screens wrapped in our theme get its colours and text-selection styling, but nothing paints the theme's background colour behind the content. Each screen either fills it in separately or shows through. We want one theme entry point that also lays the background under the content, in light or dark.

Today ThemedContent sets up MaterialTheme with light or dark colours and the text-selection colours, then runs the content directly. Nothing draws MaterialTheme.colors.background. Screens that need a backdrop probably wrap themselves in their own Surface, or go without one. I'll add a sibling composable taking the same isDark flag, defaulting to false, that delegates to ThemedContent and puts a Material Surface with color = MaterialTheme.colors.background around the content. Because that Surface sits inside the theme, it reads the resolved palette, and its content colour follows from the background.

I'm keeping ThemedContent as is rather than adding a flag to it, so existing callers don't change behaviour. New screens, such as the ones built on ScreenContainer, can probably switch to the new wrapper, but each call site still needs a look. A test should check that the backdrop uses the background colour in both the light and dark palettes, and that the content renders inside it.